Several suspend lambdas in `SuspendLambdaSwitch` fail when they resume after suspending. Each one clears its receiver slot (`argA`) before suspending, so the reference is not held while it waits. But when the coroutine comes back at label 1 or 2, the lambda reads that slot again as a non-null type and fails right away. As a result, producer, channel, combine, indexed-collect, emit and share-command flows cannot finish normally after a real suspension. Resuming must complete cleanly, and the early release of the receiver should stay as it is.

In `SuspendLambdaSwitch`, `invoke` dispatches on the lambda id. Affected branches include 2, 3, 8, 10 through 16, 21 and 23. Each starts by reading `argA` with a hard cast such as `argA as TaskScope`, `argA as FlowCollector` or `argA as ShareCommand`. Only after that does it check `label`. On the label 0 path the branch uses the receiver, sets `argA = null` and advances `label` (cases 8 and 11 through 16 clear the slot and set the label before using the local), and may return `COROUTINE_SUSPENDED`. The comment in case 2 says the receiver is dropped on purpose because the resume path at label 1 does not need it.

That is where it breaks. When the continuation resumes, `invoke` runs again and reaches the same hard cast first. By then `argA` is null, and a plain `as` to a non-null type fails on null. So every branch that nulls `argA` and then suspends fails on resume, before it even reaches the `label != 0` check that would only call `throwOnFailure` and return `Unit`. It works only when nothing actually suspends.

I see two ways to fix it. One is to stop clearing `argA`, but that keeps the scope or collector alive for the whole suspension, which is exactly what the existing code and comments avoid. The other is to move each cast into the label 0 branch. That is cleaner, but in case 21 the local `collector` is read after the if/else, where the emit happens, so the restructuring would differ from branch to branch. The smallest uniform change is to cast to the nullable type at the top and assert non-null with `!!` at the first real use on the label 0 path. Resume paths never touch the local, so a null there does no harm. On the start path a missing receiver still fails loudly, just at the use site.

Because of smart casts, one `!!` per branch is enough. In cases 11 through 16, `FlowOps.checkActive(collector!!)` comes before the `PairCollector(3, collector, block)` construction, so `collector` is already known to be non-null there. In case 23, `command!!.ordinal` covers every later use of `command`. Cases 2, 3 and 8 pass `scope!!` directly into `ProducerBlock`, `produceIn` and `collectTo`. Case 10 passes `collector!!` into `CombineBlock`. In case 21 the assertion goes on `collector!!.emit(...)`. That call sits after `argA = null`, but it reads the local captured earlier in the same invocation, so it is fine as long as that invocation entered with a receiver. I should check whether case 21's label 1 path can reach the emit. If it can, the local read at that point came from a nulled `argA`. That still needs a look before I rely on it.

No signatures change and no callers need updating. Only the local types and the assertion sites move. Branches that do not null `argA` before suspending are untouched. I should still scan the rest of `invoke` for the same pattern, a top-level hard cast of a slot that gets cleared before suspending, in case another branch has it.

Tests should drive each affected lambda through a real suspension, using a collector or scope that suspends, then resume it and check that it returns `Unit` without throwing. They should also cover the failure path: resuming with an exception result should still surface through `throwOnFailure`, not a cast error. Finally, starting at label 0 with a null receiver should still fail rather than silently proceed.